Handlers that extend our no-op base class only work with our own listener interface, so they cannot be registered as middleware on the AsyncHttpClient we use. The base class should plug straight into the client's middleware chain. Subclasses should still override only the callbacks they care about, and the defaults must never take over a connection or a header exchange.

Today DefaultEventHandler implements our EventListener with empty bodies for onCompletion, onHeaders, onProgress, onResult and onFailure. handleBody returns a null ResponseBody and shouldFilter returns false. I want it to implement AsyncHttpClientMiddleware directly rather than add an adapter that translates between the two interfaces, since that adapter would be one more layer to keep in sync. The SNI code moves the same way: it takes the client's GetSocketData and implements the client's engine configurator instead of our PeerInfo-based callback. The callbacks map one to one:
- onCompletion becomes onRequest.
- handleBody becomes getSocket.
- onHeaders becomes onHeadersReceived.
- onProgress becomes onRequestSent.
- shouldFilter becomes exchangeHeaders.
- onResult becomes onBodyDecoder.
- onFailure becomes onResponseComplete.

The defaults must stay passive. getSocket returns null so that other middleware supplies the socket, and exchangeHeaders returns false so the default never claims the exchange. Several parameter type names I am using are unclear, for example OnHeadersReceivedDataOnRequestSentData. They still need checking against what the library actually declares, along with every existing subclass and caller of EventListener. A test should register a subclass that overrides a single callback and confirm that only that callback fires and that requests otherwise complete normally.